The region item's accessor `getCode()` says nothing about what the code is, and the same vague naming shows up across the search screens, which makes the region-selection logic hard to read. The region code should be read through a clearly named accessor everywhere. Region filtering and remembered selection must keep working exactly as now.

In CitySearchActivity the selected region's code is used twice. Once it is passed to `citySearchTask.setRegionCode` before the `CldQuery` is built. Once it is saved through `MapSettings.setLastSelectedRegion` in `onItemSelected`, so the same region can be preselected on restore. Both places call `getCode()` on the region from the adapter. That name is ambiguous next to other codes these screens handle, such as address format codes. I'm renaming the accessor on the region type to `getRegionCode()` instead of adding a second accessor alongside the old one, because keeping both would leave two names for the same value.

This is a pure rename, so no behaviour should change. The value sent to the search task and the value persisted have to stay the same string. Every caller has to move with it. IntersectionSearchActivity uses the code as either the country or the state depending on `isPrimaryMode`. AddressSearchActivity compares it against the UK nation names. Any other users of the region type still need a look. A test should check that selecting a region stores the same code that `getLastSelectedRegion` later restores, and that the search task receives that code.